The current-weather moment cannot tell what the weather looked like before debug weather or a user's weather edit replaced it. It cannot tell anyone when such an edit happens either, so views showing it do not refresh. The link to the weather provider may be missing entirely, and every caller has to check for that. Errors can only be recorded as bare strings, while the weather code passes around richer error objects. I want the moment to keep the original weather state, signal edits, always carry a link, and accept an error object directly.

Right now `MomentWeather` holds `link` as a nullable `WeatherLink?`. `clear()` resets it to null and `reflectJson` only builds a link when a "link" object exists in the JSON. `fillMap` writes the link only when it is non-null. `setError` takes a plain `String?` and stores it in `error`. The moment has no memory of the state it was built from. It also has no way to tell listeners that its content changed, so debug weather that rewrites the moment leaves everyone else unaware.

I will make `link` a non-null `WeatherLink` that starts as an empty instance. `clear()` will reset it to a fresh empty one. `reflectJson` will always create a `WeatherLink` and hand it whatever `JsonHelper.getObject(jsonObject, "link")` returns, which may be null. I still need to confirm that `WeatherLink.readJson` tolerates a null object. For writing, I can no longer use "is the link null" to mean "no link". I will treat `link.url != null` as the signal and write the "link" object only then. That keeps the JSON for moments without a link the same as today. I could have kept the nullable field and added helpers, but callers such as `ForecastWeather` already move toward a non-null link (`longtermRecord.link ?: WeatherLink()`). One consistent non-null model removes the null checks everywhere.

For the original state I will add a small nested holder for `source`, `error`, `have`, `isExpired` and `updateTime`. These are the fields debug or user weather is likely to overwrite, and the fields a UI would want to show as "real" values. `clear()` must also clear this holder, so a reused moment does not carry stale originals. I am deliberately not serialising it. It describes where the in-memory moment came from, not data worth persisting. I still need to look at where moments are built to make sure this holder gets filled before any debug override is applied.

The change notification is an `EventSignal<Event>`, dispatched when the weather is edited. Its listeners need releasing, but `clear()` is about content and is called while the moment is still in use. So I will give the moment its own `dispose()` that clears the signal. Owners of a `MomentWeather` will need to call it when they drop the moment. I should check the places that create and discard moments.

`setError` will take an `RsError?` and store `error?.id ?: error?.message`. The id is preferred because it is stable. The message is the fallback when there is no id, and a null error clears the field as before. Every existing caller that passes a string has to switch to passing the error object. I need to find those callers across the project.

Tests should cover the following. A JSON round trip without a link produces no "link" key and reads back as an empty link, not a null one. A round trip with a url keeps it. `clear()` resets both the link and the original-weather fields. `setError` stores the id when the error has one, falls back to the message when it does not, and clears on null. After `dispose()`, listeners added to the change signal are gone.